The call registry that routes VideoState events is hard to read and maintain. Its three handler maps, the init handler and every private handler method have single-letter names (a, b, c, d, i through p). The class comment has to explain which letter means what, and a reader has to jump between the registration table and the method bodies to learn what each event does. I want every field and handler method to have a name that says its role and the event it handles. Behaviour, event keys and the public getters must stay exactly the same.

The class holds four static fields. The TreeMap a maps event-name strings to handlers that run synchronously. The maps b and c are meant for main-thread and worker-thread handlers but are created empty. The handler d is the init call. The static block fills a with seven entries, and each lambda forwards to one of the private static methods i through o. The init lambda forwards to p. Each of these methods casts target to VideoState and calls resetPlayback, clearVideo or ensureTrimRange. The public getters return the four fields.

Nothing is broken at runtime. The trouble is that the names carry no meaning. The class comment spends its first lines decoding a, b and c. The comment about keeping the init call in step with "the entries in a" only makes sense once you already know what a is. When five methods all call ensureTrimRange, nothing but the map key tells them apart. That makes the event-to-handler wiring easy to get wrong in future edits, which the existing comment about typo-prone keys already warns about.

I'll rename the fields after the getters that expose them: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. Each handler method gets a name taken from its event key: onExportStart, onSourceChanged, onSourceInfoChanged, onEndTimeChanged, onMaxTimeChanged, onMinTimeChanged and onStartTimeChanged, plus onInit for the init path. Naming after the event rather than after the action is deliberate. Several handlers do the same thing, ensureTrimRange, so action names would collide or mislead. The fields could also be named after their threading semantics, but matching the getter names keeps the class easy to search.

I won't merge the identical ensureTrimRange methods into one shared handler. That would change the structure, not only the names. It would also make the table harder to extend if one trim event later needs different work. The five separate methods stay, each with its own name. The map keys stay byte-for-byte the same, because they are the actual routing contract and something outside the class probably matches on them. The body of the init method and its ordering comment stay as they are. The getters keep their signatures and keep reading through this on static fields.

Beyond the renames, the class Javadoc should describe the maps by their new names. The comment above the init call should say synchronyCalls instead of a. All of the renamed members are private, so no other file should need to change. Anything that reaches these fields by reflection would break, though, and that probably deserves a quick search. The class name N_2 is unclear, but renaming it is outside the scope of this task.

A test should check that getSynchronyCalls returns a map with exactly the seven event keys. It should check that calling each handler on a mock or recording VideoState triggers the expected method: resetPlayback for the export start, clearVideo for the source, and ensureTrimRange for the source info and the four trim times. It should also check that getMainThreadCalls and getWorkerThreadCalls are empty, and that getInitCall still performs the same ordered sequence as before. That pins down the behaviour, so the rename can be shown to change nothing observable.